When a pano's picture is not a decodable image, such as a file that starts like a JPEG but holds no image data, the player should show the usual download-failed dialog and stay usable. That same address should then load normally once it holds a real picture. Today a broken image can break the loading path, and it can leave that address unable to load later. One bad thumbnail should not stop a pano from ever opening.

In ImageLoader, downloaded bytes go through saveBackImage or straight to SDCardUtil.readBitmap, and the result is passed to cacheImage. For a truncated JPEG, BitmapFactory.decodeByteArray probably returns null. saveBackImage then goes on to build and draw onto a new RGB_565 bitmap with that null. cacheImage is also called with whatever readBitmap returned, null included, so a failure can probably end up stored as if it were an image. Separately, the per-URL waiter list in loaddings is removed on the handler thread only after every callback has run, and the download thread reads and appends to it without a lock.

I return early in saveBackImage when decoding fails, and I call cacheImage only for a non-null bitmap. Waiters still get null, so the activity shows play_downloadfailed as it does for any failure, and nothing is left behind that later lookups would trust. I don't catch and swallow exceptions around the whole block, because that would hide the failure instead of reporting it to the waiters.

I guard loaddings with a lock and remove the entry before the waiters are called. Any waiter appended up to then is still called, and a request made afterwards, including one from a failure callback, starts a fresh download instead of joining a finished one.

The test corrupts a real JPEG behind a file Uri and opens PicPlayActivity with local false. It waits for the dialog and checks its message. It then restores the bytes and expects the name panel to read "Far".